The span-building code in the poem body fragment and the share-score fragment calls its size span `span2`. The name says nothing about what the span does and reads like a leftover numbered placeholder. It should be renamed so its purpose, enlarging text, is obvious to whoever reads it next. Behaviour must not change.

In PoemBodyFragment the builder finds two headings at index1 and index2. When an index is not -1, it sets a colour-style span named `span` and then a RelativeSizeSpan of 1.1f named `span2`, both over four characters from that index. The size span uses SPAN_EXCLUSIVE_INCLUSIVE. ShareMinePoemFragment does the same for the score digits, with a RelativeSizeSpan of 2 named `span2` over the length of `score + ""`. The problem is only the name: `span2` suggests "second of something" rather than "this resizes text". Renaming it to `sizeSpan` makes that plain.

I rename only the local variable and keep the constructors, arguments, ranges and flags exactly as they are. Each `span2` is scoped to its own if-block or method, so the new name cannot clash. I am leaving `span` alone because its type and use are on the line before. Both files should change together so the naming stays consistent. No test is needed beyond checking that both files still compile, because the spans are set just as before.